After the session-scoped replace-smart-barcode controller is serialized and restored (for example on session passivation or failover), its resource bundle reference is missing. Messages then fail to resolve. The controller should work normally after deserialization, with its localized texts available again.

This controller is SessionScoped, so the container can serialize it along with the session. The `res` field holds the bundle obtained from `ABSResourceBundle.getBundle("WebClient_ReplaceSmartBarcode_Res")`. It is probably marked transient or is otherwise not carried through serialization. It is probably assigned only during construction or initialization, so a restored instance comes back with `res` null, and every message lookup after that breaks. I need to confirm how `res` is declared and where it is first set.

The simplest fix is a private `readObject` that calls `defaultReadObject` and then reloads the bundle using the same name. I prefer reloading over making the bundle serializable, because bundles are cheap to look up and are not meant to travel with session state. Hooking into the bean's lifecycle callbacks would also work, but whether those run on activation depends on the container, while `readObject` always runs. A test should serialize and deserialize the controller and then check that `res` is non-null and resolves a known key.